Our RecyclerView adapters and bottom sheets still use Java-style setter methods for click callbacks, access status, lock state, the current month label, the attached RecyclerView and the display fields of the scheduled-class sheet. In Kotlin this reads awkwardly and does not match the rest of the codebase. I want these to be plain Kotlin properties that screens assign directly. Behaviour must not change: clicks, lock states and sheet contents must work exactly as they do now. Every screen that configures these components, including the K12 subject home screen, needs to be updated.

In the subject home activity, every adapter is configured through setter functions. The course adapter, the routine adapter, the notice adapter and the flow adapter get their click handlers from setOnItemClick. The first two receive Kotlin lambdas; the notice and flow adapters receive anonymous objects that implement their own OnItemClickListener interfaces. Lock state is pushed through setAccessStatus, with partial_lock while the flow is incomplete and unlock otherwise, or lock for courses in the onboarding path. The scheduled-class sheet is filled in through setName, setStartAt, setCourseName and setChapterName before show is called.

Each of these setters is only a hand-written wrapper around a stored field. That is the Java pattern, and it makes callers look like they are calling into Java. The fix I want is for each component to expose a public var. Callers then assign it with property syntax, for example onItemClick, accessStatus, isContentLocked, currentMonth, recyclerView, onCallBackListener, and name, startAt, courseName and chapterName on the sheet. I will not keep both forms. If a class declares a var called accessStatus and also keeps a fun called setAccessStatus with the same parameter type, the two produce the same JVM signature and the build fails. So the setter functions must be deleted, and every call site across the project has to move to assignment in the same change.

For the two interface-based listeners, the change at the call site is small. The object expression becomes the right-hand side of the assignment, and the closing parenthesis of the old call goes away. The lambda-based ones keep their parameter shapes: (modality, data) for the course adapter and a single item for the routine adapter. The adapters' property types therefore have to match the function types the old setters accepted. The bottom sheets already appear to keep onCallBackListener as a nullable function property, since they call onCallBackListener?.invoke internally. Making it publicly assignable means a caller could also set it back to null, and the sheet would then only dismiss on click, which is what it already does when no listener is set.

Ordering matters and must stay as it is. accessStatus is assigned before setData in setRoutine, setMissedRoutine and the course setup, so rows bind with the right lock state. In the onboarding branch, the course adapter is set to lock and a full refresh follows, because changing access status alters existing rows. A comment there still names setAccessStatus, and its wording probably deserves a look once the setter no longer exists. On the scheduled sheet, all four fields are assigned before show, so they are in place when the sheet's view is created. That holds as long as the sheet reads them in its view setup and not in a constructor.

Beyond this activity, the same conversion has to reach the routine activity and fragment, the class-info and routine-item sheets, the report card, category and doubt screens, and the program, subject and month filter sheets. I expect the compiler to flag any call site I miss, because the old setters will be gone.

To pin this down, a test should confirm that a click on each adapter still reaches the handler with the same arguments. It should also check that an assigned access status of partial_lock still lets a live class open while other routine items show the flow sheet. Finally, it should check that the scheduled sheet shows the name, start time, course and chapter it was given.